The media-scan code in FileVisibilityToggler relies on bare magic numbers: an API level of 26 and an intent flag of 1. Readers have to look up what these mean. It should name the Android constants it intends, so its intent is clear, while behaving exactly as it does now.

When the toggler builds its scan intent for the parent directory, it checks Build.VERSION.SDK_INT >= 26 to decide between a FileProvider content URI and Uri.fromFile. On the content-URI branch it calls scanIntent.addFlags(1). Both numbers are only explained by the nearby comment and the Kotlin-style check message. Build.VERSION_CODES.O is 26 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so swapping in those names leaves the comparison and the flag value as they are. I keep the >= comparison as it is, and the existing message strings already refer to the read-permission flag. I rely on the usual imports for Build, Intent and FileProvider being present, which the file must already have for its other uses of Build, FileProvider and scanIntent.

I do the same cleanup in the sibling files. That means the sharing intent flag, the positive dialog button, the MediaStore media-type cases and thumbnail kind, and the Gravity.CENTER value. Adding imports where needed is the only structural change. No behavioural test is needed. Compiling confirms the constants resolve.